The word search screen has three lifecycle and threading problems. It leaves its shape renderer and explosion particle effect undisposed when the screen goes away, which leaks native resources. It removes finished particle effects while iterating over them in a way that can break the loop. When the confirm dialog is dismissed, it disables input from the Android UI thread instead of the game thread. All three should behave correctly.

The screen has no dispose override. The shapeRenderer it creates, and the explosionEffect when one is loaded, stay allocated after the screen is torn down. I'll override dispose, call super.dispose() first so the base cleanup still runs, then release the shapeRenderer. I'll release explosionEffect only if it is non-null, since it may never have been created. Whether the pooled effects in particles also need freeing on dispose still needs a look.

In both particle draw loops, completed emitters are removed with particles.removeValue(emitter, true) while an iterator is walking the array. With libGDX arrays that skips the next element. Calling it.remove() removes the current element through the iterator and keeps it consistent. emitter.free() still follows and returns the effect to its pool.

The confirmDialog onDismiss listener runs on the Android UI thread because it comes from a FragmentManager dialog. disableInput touches game state, so I'll wrap it in postToGameThread with a method reference. A test should check that disposing the screen frees both resources without failing when explosionEffect is null. It should also check that two adjacent completed effects are both removed in one pass.